Several games screens misbehave. In the popular games list, a game whose friends list is empty crashes the row. When a row is reused for another game, it can keep friend avatars from the game it showed before. The card version of the list has the same problem. Reopening the Games screen from the menu forgets the filter the user last picked, and the picker does not show it. A game's details must survive being saved and restored with the screen's arguments. Opening the video screen with no arguments should show one error toast and leave the user on the game.

In PopularGamesAdapter, getView builds two friend names for the format strings. It defaults them to empty strings. Its guard only checks that getFriendsPlaying() is not null, then reads element 0. A game that reports a friends count but lists no friends therefore throws an index error instead of showing a row. The avatar loop that follows only touches the avatars for friends actually in the list. Through the holder pattern, a recycled row keeps whatever visibility friendAvatar0 and friendAvatar1 had for the previous game.

The adapter fix is small. The name guard should also require a non-empty list. Before the loop runs, both avatars should be set to GONE, so the loop turns on only the avatars the current game needs. I could instead set each avatar in an if/else keyed on the list size. Resetting first is simpler, and it still holds if the loop later handles more than two friends. The same reset probably belongs in PopularGamesRecyclerListAdapter's bind method, since view holders are recycled there too. I still need to read that bind code to see whether it has the same index assumption.

The remaining problems likely sit in other classes, and I still need to check where the filter choice is stored. The Games screen should open on the filter the user picked last, with the spinner showing that position. A new GamesFragment must not quietly start on the default filter while the grid shows different data. GameDetail is passed as a Parcelable argument, so writeToParcel and CREATOR must write and read the same fields in the same order. At minimum that means id, title, thumb and description. Otherwise a screen rebuilt from its saved arguments gets a corrupted game. For the video screen, loading SCREEN_YOUTUBE with null arguments must not crash. It should give exactly one toast and return to the game detail screen, matching what already happens when the video is not found.

For the edge cases, a null friends list must still work, and the existing null check covers it. A game with one listed friend must hide the second avatar on a recycled row. A game with no listed friends must hide both avatars while still showing its count text without crashing. On the video path, a toast raised both by a missing-argument check and by a later lookup would be a double toast. So the test should count toasts, not just read the latest text.

The tests will live in SdkGamesTest. For popular rows, I build three GamePopular objects from JSON with two, one and zero listed friends. I call getView for positions 0, 1 and 2, passing the previous row back in as convertView each time. I assert that friendAvatar1 is VISIBLE for the first game and GONE once the row is reused for the second. I assert that friendAvatar0 is GONE for the third. Then I create a recycler card, bind it to the third game, and check that friendAvatar0 is GONE there as well.

In the existing filter test, after picking position 3, I go back to the game and reopen Games from the menu. I wait for a different fragment with two grid items, then assert the spinner is at 3. In the detail test, I take the GameDetail from the first tab's arguments, round-trip it through a Parcel, and compare its id, title, thumb and description with the original. In the video test, I record ShadowToast.shownToastCount(), load the screen with null arguments, and assert the count rose by exactly one and the screen is still GameDetailFragment.